The game's sound effects load from .ogg assets: pin, strike, out and six in one activity, and bowl_shot, bowl_four, bowl_out and bowl_six in the bowling activity. Both screens should play the same shared set of pin, strike, out and six effects as WAV files.

Right now Game loads pinSound, strikeSound, outSound and sixSound through SoundFactory.a from mfx/pin.ogg, strike.ogg, out.ogg and six.ogg. Bowlling loads the same four fields from differently named bowl_*.ogg files. The need is to move to WAV assets and have one set of sound files that both activities share. I keep the field names and the SoundFactory.a call the same. Only the asset paths change, to mfx/pin.wav, strike.wav, out.wav and six.wav, in both activities.

The catch is the assets. The new .wav files have to exist under mfx with exactly these names, or loading fails when each activity starts. I also need to check whether any other code still points at the old .ogg names before I drop those files. A test should start each activity and confirm that all four sounds load and play, with no missing-asset errors.